Several adapters and screens in the app set view visibility with bare integers such as 0 and 8 instead of the named View constants. In the quiz list, the solution-video button's visibility uses these magic numbers. This makes the code hard to read and easy to get wrong. It should use the named constants and behave exactly as it does today.

In the quiz list adapter, the row binding sets closeButton visibility with a ternary that yields 0 or 8. The button shows only when getShowSolutionsVideo() equals "1" and getQuizSolutionsVideo() is neither null or empty nor "0" (case-insensitive). In every other case it is hidden. The literals are View.VISIBLE and View.GONE, but a reader has to remember that. Elsewhere in the project, 4 (INVISIBLE) is also used, so a mistyped digit would quietly change layout behaviour. I am replacing the literals with View.VISIBLE and View.GONE and leaving the condition as it is, so there is no behaviour change. The same pattern appears in StudyAdapter3, PurchaseAdapter and ClickDispatcher3, including getVisibility() comparisons against 0. Those get the same treatment.

I am not pulling the condition into a helper. The goal is readability without touching logic. The existing lack of null-safety in getShowSolutionsVideo().equals("1") stays as it is, since that is outside this cleanup. A test should check that the button is visible for show flag "1" with a real video value. It should also check that the button is gone for an empty video value, for a video value of "0" or "0" in another case, and for a show flag other than "1".